The base fragment exposes the same action bar under four names (titleBar, titleHost, header, actionBar), the host activity under two, and one argument reader under four method names. Subclasses pick them at random, which makes the code confusing. Settle on one name for each, and update every fragment to match.

Today DoFragment's onAttach assigns one DoActionBar instance to titleBar, titleHost, header and actionBar, and one Activity to both activity and hostActivity. getArgString, getArgumentString and getStringArgument all just forward to getStringArg. In this fragment, onCreate uses header to set the title, the title bar background and the back button image. Nothing behaves wrongly, since every alias points to the same object, but readers can't tell they are the same. I'm keeping titleBar, activity and getStringArg because they are already the primary fields and method, and dropping the rest rather than deprecating them.

Here that means switching header to titleBar, with no behaviour change. The removed aliases have to go from every subclass in the same change or the build breaks. PrisaliaPayResultFragment, UPOPMidFragment, BasePayScanFragment and PrisaliaCashierHomeFragment need it, and probably other fragments too. The check that matters most is a clean compile. A quick run-through should confirm that titles, backgrounds and back icons still appear.